In the file list screens, ticking or unticking a row can queue or drop the wrong file once the list on screen no longer matches the fragment's own list, probably after sorting or filtering. The checked row itself should be what lands in, or leaves, the download queue.

In OtherFileFragment the RecyclerAdapter callback gets a row position and a checked flag, and it looks up newlist[selectedItem] to add to or remove from downloadList. That position belongs to whatever list the adapter is currently showing. If the adapter's list has been reordered or replaced, which the sort control probably does, newlist at that index is a different item. So the wrong entry gets queued, or a remove misses and leaves a stale one.

I'll resolve the position against viewAdapter.list, the list the row came from, and keep the contains checks so nothing is queued twice. Reading viewAdapter inside a lambda passed to its own constructor is fine because the callback only runs after assignment, and viewAdapter is probably lateinit. Re-syncing newlist on every sort would be more fragile. The same indexing bug is in the Photo, Audio, All, Video and Document fragments, so they change too. A test should sort or filter, tick a row, and check that downloadList holds exactly that row's item.